The generated subclass of RatesActivity overrides several methods whose parameter names do not match what the arguments mean. The subtitle flag is called isAlertMode, the error flags are offlineMode and forceUpdate, the background refresh flag is takeLatestsFromResponseIfSuccessOffline, and the scroll target is currencyCode. Anyone reading these overrides alongside the superclass gets a wrong idea of what is passed. The parameter names should line up with the meaning used elsewhere, without changing any behaviour, so the wrappers can be read and maintained safely.

RatesActivity_ wraps RatesActivity methods so they run on the UI thread or in the background. scrollGridToCurrencyWithDelay runs after 500L. setSubtitleInUiThread and showRatesLoadError run with 0L. updateRatesInBackground runs through BackgroundExecutor, and an uncaught Throwable goes to the default handler. Each wrapper only forwards its arguments to super, but the parameter names are misleading. The superclass's subtitle method is itself being renamed so that its boolean is warning, and its doc comment will then say warning shows the subtitle in red through HTML. In the wrapper that same boolean is called isAlertMode, and the string newSubTitle. HistoryActivity_ is moving to subtitle/warning for its matching method, so it makes sense to use the same pair here.

For the rest I am choosing names that say what the value carries. The scroll argument becomes currencyID, the two error flags become noNetwork and error, and the refresh flag becomes force. I should check these against the superclass declarations and their call sites so the meaning holds. I am renaming only and leaving the order, the delays, the executor ids and the error handling as they are. Changing the bodies would turn a readability fix into a behaviour change.

Java does not tie parameter names to overrides, so nothing else has to change for this to compile. The real risk is a missed reference inside a Runnable body, because that would fail to compile, which makes it easy to catch. A behavioural test has nothing new to pin down. At most, existing tests should still show that each wrapper passes both booleans in the same order, so that noNetwork and error are not swapped.